In the personnel management screen, the request that reloads a single person's details after a click is never cleaned up. If the screen is closed while that request is still running, or if it is triggered again before the first finishes, the old callback can still fire. The detail request should be cancelled the same way the list request already is.

The activity keeps the list observer, personnelManagementBeanBaseObserver, in a field and calls destroy() on it during teardown. The detail refresh builds its BaseObserver as a local variable, personnelManagementBeanBaseObserver2, and queries with "limit" 1 and the clicked item's ID. Because it is local, nothing holds a reference to it. Teardown cannot cancel it, and a second click leaves the first request running alongside the new one. Its onSuccess can then run against an activity that is gone, or against a clickPostion that has since changed.

I'll move the observer into a field next to the list observer, following the existing pattern instead of adding some new lifecycle mechanism. Teardown will destroy it when it is non-null. Before each new detail request I'll destroy any previous one, so only the latest one can deliver. The null checks cover the case where no detail request ever ran. A test should check that closing the screen mid-request, or clicking twice quickly, produces no callback from the stale observer.